The more-settings screen still depends on the old `Analytics` helper and posts its startup work from a view that no longer fits the screen's binding. It should log through the renamed analytics logger and post from the title bar's image view, matching the other mood screens.

Today `HolyMoreSettingsAct` imports `app.analytics.Analytics` and calls `Analytics.logEvent` in `onBack` before `finish()`. In `initView` it posts a `dwj_2(this, 4)` runnable on `binding.viewModel.recyclerView`. The sibling screens, such as `HolyMoodAct`, `HolyMoodSelectAct` and `HolyMoodTalkAct`, are moving to `app.analytics.AnalyticsLogger`. They also post their startup runnables on an included layout's `imageView` rather than on a `recyclerView`/`list`. If this activity is left behind, it probably stops compiling once the old class goes away. It also posts through a path on the binding that looks wrong: `viewModel.recyclerView` sits on the binding rather than on a layout.

I keep the changes minimal. I swap the import and the `onBack` call to `AnalyticsLogger.logEvent`, keep the event string and the finish order, and post the same `dwj_2` runnable on `binding.titleView.imageView`. The back-press callback stays as it is. Whether `MoreSettingsBinding2` exposes `titleView.imageView` still needs a look. A test should check that back navigation logs an event and finishes, and that `initView` runs without a missing-view error.